The repeatOnLifecycle helper in the sound-effects package does not build cleanly. It refers to a job type, a mutex factory and a cancel method that are not part of the normal coroutines API. The observer it hands work to also uses loosely typed holders. I want the helper and its observer to use the standard kotlinx.coroutines Job and Mutex. The behaviour should stay the same: the block starts on the start event and is cancelled on the stop event or when the caller is cancelled.

Right now repeatOnLifecycle keeps the launched job in a Ref.ObjectRef<CoroutineJob?>. It builds its lock with MutexFactory.create() and stops the job in the finally block with cancelInternal(null). Those names are unclear, and they probably do not resolve against the public coroutines API. I'll switch to Job, construct the lock with Mutex(), and call cancel(null). I'll also add the Lifecycle, Job and Mutex imports, plus CoroutineScope under the alias LaunchScope. I still need to check whether that alias is actually used in the signature. The finally block runs on resume and on cancellation alike. The holder can still be empty if no start event ever came, so the null-safe call has to stay.

The same holder object is passed into LifecycleStateObserver, so the two files must agree on its type. The observer's jobHolder becomes Ref.ObjectRef<Job?> and uses element. Its lock parameter becomes a Mutex, and the block becomes a real suspend CoroutineScope lambda launched with scope.launch. The job launched on each start event runs the block in its own scope while holding the mutex, so a restart waits for the cancelled run to finish. Tests should cover four things. The block runs after the start event. The stop event cancels the job and clears the holder. A restart does not overlap the previous run. Cancelling the caller cancels the job and removes the observer.